The sealed type describing a start-parking request is named ParkingBucket. Its subtypes include variants that aren't buckets at all, such as SetBucket and ParkByOrderByContent. That makes the handlers and callbacks misleading to read. The type should carry a name that says it is a parking request, and every use should follow.

Today BucketParkingHandlerRepo.startParking takes a ParkingBucket.Bucket and hands it to bucketParkingRepo.startBucketParking. It is one branch of the exhaustive `when` in StartParkingHandlerImpl.handleStart, which dispatches the ParkingBucket subtypes SetBucket, Bucket, EmptyBucket and ParkByOrderByContent to different repos. The name ParkingBucket is wrong for the parent type, since only some variants are buckets. Renaming it to ParkingRequest, and SetBucket to Set, fixes the vocabulary without changing behaviour. I am keeping Bucket, EmptyBucket and ParkByOrderByContent as subtype names so the rename stays narrow. I am not adding a type alias: it would leave both names in use.

In this file only the import and the parameter type of startParking change. The body, the note-saving after a successful start, and the analytics stay as they are. The rename has to reach every other reference too: the other handler repos, ButtonCallbacks, RouteProvider, OptionalFlowHolder, EventListener4, the nav-graph lambdas and DispatchingHandler's cast. Because the `when` has no else branch, the compiler will catch any subtype I miss. Existing tests only need their type names updated. They should still show that each request variant routes to the same repo as before.